The Robolectric tests call a shared helper class named `Jobs`, and their doc comments say things like "Job 10" or "Jobs 5, 6 and 7". Those numbers mean nothing to someone reading a single test, and the helper's name says nothing about its role. That role is to start the stub server, wait for conditions, let background work settle, open activities and check store intents. Rename the helper so its name says it is shared test scaffolding, and describe each test class by the behaviour it covers.

Every test class here reaches into `Jobs` for the same few operations: `startServer`, `until`, `settle`, `open` and `assertStore`. `CategoryScreens` also delegates to it. The class name and the class comments such as "Job 10" or "Job 2 (main screen) and job 13 (house ads)" point to an outside numbering scheme. Without that context the numbering cannot be followed. I want the helper called `Harness`, since that is what it is. Each class comment should instead say what it tests, for example "Update check", "The main screen and its house ads" or "Set as wallpaper, download only, and the after-set screen". I am keeping useful detail such as the note on what stubs/data/update.json contains.

I'm doing a plain rename rather than adding a new helper and leaving `Jobs` as a deprecated alias. Two names for one thing would just keep the confusion going. The method names and signatures stay as they are, so each call site changes only its qualifier. I have to rename the helper class itself and its file, then update every caller, including tests I'm not editing right now. After that I should search for any leftover `Jobs.` reference or "Job N" comment. No behaviour changes, so the existing tests are the check: they should compile and pass exactly as before.